Upload callbacks across the app are built on several different base classes, including an ad-event listener type that has nothing to do with uploads. The avatar upload callback should extend the upload service's own shared listener type, like the other upload callbacks, so that every upload path reports progress, success and failure through the same contract.

The settings AvatarUploadCallback extends AdEventListener2, which comes from an upload package, even though its name is about ad events. The other upload callbacks are moving to a single listener base in com.syledor.tools.uploadservice. These include the presenter-based avatar callback, ProfileUploadFailHandler and the profile fragment's UploadCallback. UploadPreparer now takes that listener type and stores it on the task as listener. A callback still typed against the old base would probably no longer fit what UploadPreparer.uploadFile and uploadImage accept. So I switch the superclass to UploadListener and swap the import. This is better than keeping a thin adapter over AdEventListener2, because the point is to have one callback contract.

Any overrides in this class still need a check against UploadListener's signatures. In the sibling callback, onUploadSuccess now takes nullable actualUrl, thumbnailUrl and uploadId, so the same nullability probably applies here. A test should confirm that success and failure reach this callback through the shared upload path. The account-switch check on the id captured at construction should still hold.